The source tree does not compile because several files refer to nested types with a dollar sign, for example `TextOutput$TextCategories`, rather than the normal dotted Java form. The tree copier's warnings must keep working with their Warning category once the project builds.

The tree copier imports `view.TextOutput$TextCategories` and passes `TextOutput$TextCategories.Warning` in two places: when a file cannot be copied, and when a target directory cannot be created. `TextCategories` is probably an enum nested inside `TextOutput`, so the compiler looks for a top-level type with the dollar in its name and fails. I will import it as `view.TextOutput.TextCategories` and write `TextOutput.TextCategories.Warning` at the call sites. I could use the bare `TextCategories` after the import instead. The qualified form keeps each line close to what it was and reads the same as the other files. The import may then go unused, which only gives a warning.

Nothing else in the behaviour moves. A failed file still returns CONTINUE, and a directory that cannot be created still returns SKIP_SUBTREE. The class name `FileUtils$TreeCopier` is also unclear and needs a look, but I am not renaming it here. The same fix is needed in other files, such as `Presenter$MethodsForOldVersions` and `CComponent`, for `CProject.CreationStates` and `EditReturn.Editcodes`. A test should check that the project compiles. It should also check that a copy failure and a directory failure each log a message with the Warning category, and that traversal continues or skips as before.